The ticketing click handler builds its maintenance-event requests with a parameter class whose name, v_2, says nothing about its role. It also reads the cart draft's session under a field name that the other click handlers do not share. The helper should have a descriptive name, and every handler should read the draft session the same way. The code then reads clearly and stays consistent across screens.

For each selected TicketEvent, the handler builds a v_2 holding the maintenance event's fields. It sets strings with g, the loop index with f and a boolean with e, and puts the event into the outer request's b map under "eventoManutenzione". The "sessione" value comes from eventService.draft.session, cast to String. The sibling handlers read the same draft value as draft.sessionId, draft.second or, in the replacement listener, cart.user.session. Those mismatched names make the shared draft hard to follow. I am moving the request-parameter class to a descriptive name under a json package, and the draft's payload to one field, value, that every caller reads.

In this file I only swap the type name and the field access. The g, f, e and b calls stay as they are, and so does the String cast, so a null session still passes through unchanged. The replacement listener's caller changes more, since it moves from the user object to the draft and from submit to addItem. That one needs its own review. A test should check that every queued event's "sessione" equals the draft's current value, and that "variabileCiclo" still carries the list index i.